The generated model classes, such as ParallelStepImpl, keep casting elements to KMFContainerImpl before calling addInboundReference, removeInboundReference and internalGetKey, even where Kotlin has already smart-cast the value. These casts are redundant, add noise and produce compiler warnings. They should go wherever they are unneeded, and behaviour must not change.

In ParallelStepImpl, the add path puts adaptationsP into _adaptations and then calls addInboundReference on it through an explicit KMFContainerImpl cast. The remove path does the same when it calls internalGetKey and removeInboundReference. Earlier code in these functions probably casts or checks adaptationsP already, so Kotlin smart-casts it and the repeated casts are flagged as useless. The fix is to drop the casts and call the methods on the variable directly. The calls, their order, and the captured previousPathToBeRemoved and fired event stay as they are.

I'm not wrapping the calls in a helper or changing the parameter types. The generator pattern should stay recognisable, and only the casts the compiler accepts as removable should go. In other classes, some casts stay, for example the first cast on a loop element or the internalGetKey cast in StepImpl. That happens where no earlier cast gives a smart-cast, so each site needs checking rather than a blanket edit. StepImpl, AdaptationModelImpl, NamespaceImpl and DictionaryImpl need the same treatment. Tests should still confirm that inbound references are registered on add and cleared on remove, and that REMOVE events keep the old path.